Several singleton and provider classes are now exposed as Kotlin properties rather than Java-style getter methods. Kotlin callers across the app, including this search screen, still call the old getters and no longer compile against the new API. The callers need to use idiomatic property access so the build passes and the codebase stays consistent.

This file still goes through the getter methods in two places. The quantity-increase handler calls TutorialCoordinator.getInstance() before handleEvent with INCREASED_QUANTITY. onShowItemDetails calls IntentProvider.getProductIntentFactory() twice: once to check allowProductDetailsPresentation for the SEARCH context, and again to create the intent. Now that these are properties on the Kotlin side, I switch to TutorialCoordinator.instance and IntentProvider.productIntentFactory. The other callers across the app, such as the home fragment, scan controller and cart adapter, get the same treatment, so the change is mechanical. I keep it that way rather than restructuring anything.

I could reuse the local intentFactory for createIntent instead of fetching the factory a second time. That is probably equivalent, but I am leaving the second lookup alone to keep this purely a rename with no behaviour change. The early return when createIntent gives null stays as it is. No new tests are needed beyond the build compiling. Existing behaviour is a tutorial event on quantity increase and details opening only when presentation is allowed, and that should stay unchanged.